The shared no-argument dispatcher DispatchLambda3 still carries actions that nothing seems to need any more. These are a scroll-to-position call on the player view model's scroll state, a read of a mouse-wheel scrolling config, and a refresh of a directional layout node's provider and pager. Related dispatchers are being trimmed in the same way. The wanted outcome is a dispatcher that holds only the login navigation, the source-debug search, the near-end-of-list check and the Function1 fallback, so it no longer ties itself to player and layout types it does not use.

Today `invoke` switches on `selector`. Case 0 navigates to "login". Case 1 casts the receiver to `ScrollRequest`, reaches the `PlayerViewModel` through `owner.function.target`, scrolls to the position and returns `Boolean.TRUE`. Case 2 runs the search task on `SourceDebugViewModel`. Case 3 reports whether the first visible item index is within three of the visible item count. Case 4 unwraps a `MouseWheelScrollingLogic.Config` from a `ScrollStateHolder`. Case 5 reads a `Provider` from a `DirectionalLayoutNode` and stores its pager in `endAlign`, which is the only reason the `lazyHandle` local exists. The default case invokes the receiver as a `Function1` with null. I believe cases 1, 4 and 5 are probably no longer reached. The same cleanup is removing the matching `PlayerViewModel` and layout branches from `DispatchLambda19` and `DispatchFunction2`.

I am deleting the three branches and the `lazyHandle` local instead of keeping them as dormant code. They are the only things that pull in `ScrollRequest`, `ScrollStateHolder`, `DirectionalLayoutNode` and `Provider` here. The risk is that any selector value not listed now falls into the default case. If something still builds a `DispatchLambda3` with selector 1, 4 or 5, its receiver would be cast to `Function1` and fail at run time. Case 1's caller would also get `Unit` where it used to get `Boolean.TRUE`. So I still need to search every construction site for those selector values before I remove the branches.

A test should confirm that selectors 0, 2 and 3 behave as they do now. It should also check that an out-of-range selector calls the `Function1` receiver with null and returns `Unit.INSTANCE`. Finally, it should verify that no code creates this lambda with 1, 4 or 5.